The user payments list screen relies on classes and methods with unclear names: a_2, its builder a_3, repeated .a(...) calls, and c_2.a(this). It also calls a request method on ApiClient, getRequest, whose name differs from the ones used on other screens. A maintainer cannot easily tell that these calls open the per-user encrypted preference store, read the saved token and attach swipe-to-dismiss. The screen should use the readable library types and one shared GET call, and it must behave exactly as before.

In onCreate, the activity calls c_2.a(this) to attach the swipe-back behaviour. It builds a preference store through a_2.a_3, passing accountId from UserPrefs.getLoginName to the builder's first .a(...) call. It then reads "PP_TOKEN" with an empty-string default. That read happens before the background task starts, because fetchPayments reads the token field. fetchPayments sends "collections/user_payments/" with that token through apiClient.getRequest. The behaviour is correct, but nothing in the names says what each step does. The sibling screens have the same problem, and they call the same kind of request by different names: getRequest, fetch and getWithToken.

I will use the named library API instead. EncryptedPreferences.Builder gets withEncryptionPassword(accountId) and build(), the token is read with getString("PP_TOKEN", ""), and the swipe-back call becomes Slidr.attach(this). For the request I will call apiClient.get, the same method the other list screens are moving to, rather than keep a per-screen alias. I still need to confirm that ApiClient exposes get(path, token) with the same relative-path and token handling as getRequest.

The main risk is stored data. The encryption password must stay accountId from getLoginName, or a token saved earlier will no longer decrypt and the screen will quietly send an empty token. I will keep the key name, the default value and the point in onCreate where the token is read. A test should check three things. First, a token written under "PP_TOKEN" for the logged-in account is read back unchanged. Second, the payments request targets "collections/user_payments/" with that token. Third, a missing token still produces an empty string and does not throw.